The income detail screen still sends its total-income, sub-income and chart requests to the backend over plain HTTP. The backend is to be reached over HTTPS everywhere in the app, so these requests should use HTTPS with the same hosts, paths, parameters and behaviour. This keeps the screen working and consistent with the other screens.

IncomeNextLevelActivity builds a FinalHttp client with a timeout of 60 * 1000 and posts to three hardcoded http URLs: totalIncome.php, sub4Income.php and chart.php under the chair path. Only the scheme is wrong. The parameters, such as endtime and chartType "4", the timeout and the AjaxCallBack handling can stay as they are. I could pull the base URL into a shared constant, but every screen hardcodes its own literal, and several use different hosts. So the smallest consistent fix is to change the scheme in each literal and leave the rest of the call untouched.

The same scheme change has to happen in the other activities that post to these chair and health endpoints. That includes both the FinalHttp and the Volley buildPostRequest paths in QueryInComeActivity, and the askPermission URL that keeps its trailing "?". I still need to check that the HTTP client FinalHttp wraps handles TLS on the oldest supported Android versions, and that each host serves a valid certificate. A test should show that each of the three requests goes to the https URL with the same parameters, and that onStart, success and failure callbacks still fire as before.